In the product list, the city/industry row and the info row sometimes go missing for items that should always show them. This happens when a recycled row previously held a bean whose mId is -1 and had empty fields. Items with any other mId should always display both rows.

Right now mCityView and mInfoView only get their visibility set when holder.mId == -1. For those beans, each row is hidden if its text (mShowCityAndIndustryInfo or mShowInfo) is empty. For every other bean nothing touches visibility, and the comment even says the rows are left as they last were. Because the adapter reuses views, a row that was set to GONE for an mId -1 bean stays GONE when it is rebound to a normal bean. That is the stale state behind the bug.

The fix is to give the if an else branch that sets both views to VISIBLE. Every bind then sets visibility explicitly, which is the standard recycling pattern. I'll update the comment to match. A test should bind an mId -1 bean with empty fields and then bind a normal bean to the same views, and check that both rows are visible. It should also check that mId -1 beans still hide the empty rows.